The aging core engine still calls the route-plan service by method names the service no longer uses. Registering the result listener and starting a route calculation both fail to compile against the current service interface. Both calls need to match it again so route planning and result delivery keep working.

AgingCoreEngine holds a routePlanService. When the service is non-null, it registers an anonymous RoutePlanCallback whose notifyResult forwards eventType, arg1, sub and object into handleMessage. This is done before startService2, as the comment says. Later the engine sets the caller's searchParam scene type to 4 and asks the service to calculate. The service interface has renamed these entry points: listener registration is now setCallback and calculation is now applySearchParams. The old names no longer resolve.

I am only renaming the two call sites. The callback body, the null check, the order relative to startService2 and the setSceneType(4) mutation all stay as they are. Other implementers or callers of the service probably need the same rename, and that still needs a look. A test should confirm two things. First, a result emitted by the service after startup still arrives in handleMessage with its arguments unchanged. Second, the calculation receives the same searchParam object with scene type 4 already set.